In the list of uploaded documents waiting to be submitted, rows go wrong once they are recycled. This shows up for example after a row is deleted. Editing copies in one row can change another document's stored copies and price. Every row also shows black-and-white and single-sided no matter what was chosen for it. Each row should show, keep and submit only its own document's copies, colour and sides, so the orders match what the user sees.

In onBindViewHolder, UnSubDocAdapter adds a new TextWatcher to holder.etCopies on every bind and never removes the old one. Once RecyclerView reuses a holder for another item, the watcher captured for the earlier item still fires. The setText that follows (set to info.getCopies()) then writes copies and price into the wrong info, and possibly into several. The fix is to keep the current watcher on the holder, remove it before binding, and add the new one in its place. That way only the bound item's watcher sees the setText. A flag that ignores programmatic changes would not help, because the stale watchers would still react to real typing. The button backgrounds have a separate problem: they are always set with true. They should follow info.getColor() == 1 and info.getFace() == 1.

The picture adapter has the same watcher leak and probably wants the same holder-field treatment. Its copies should also be filled through the watcher afterwards, so that prices get stored. A test should delete a row among several documents, submit, and check that the server's orders show each remaining row's own copies, type and cost.